ProgramDataHelper's RxJava code is hard to read and review. Its Single and Completable chains and its CompositeDisposable are driven through unclear single-letter calls such as x, s, q, o, h, b, c, e and a. From the code alone, nobody can tell which thread work runs on, where results are delivered, or what happens to disposables on clear and destroy. Only the comments hint at it. These chains should use the library's standard, self-describing method names so the threading and lifecycle handling can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now every reactive chain in ProgramDataHelper talks to RxJava through one-letter methods. The consolidated program load zips program data with syncInbox, then calls x(Schedulers.b()) and s(AndroidSchedulers.mainThread()), then h with a Consumer that checks the current program id. The Completable chains for saving records, downloading wallpapers, downloading poll buttons, saving templates and persisting feature flags use q and o instead. The CompositeDisposable is driven through c, e and a.

The semantics are recoverable, but only by reasoning about argument types and the surrounding comments. The letters also mean different things on different receiver types. On the Single, x and s are the scheduler calls. On the Completables, the scheduler calls are q and o. That makes reviewing thread hops error-prone. I am translating each one against its receiver:
- On the Single, x is subscribeOn, s is observeOn and h is doOnSuccess.
- On the Completables, q is subscribeOn and o is observeOn.
- In the wallpaper download chain, b is andThen.
- Schedulers.b() is Schedulers.io().
- On the composite, c is add, e is clear and a is isDisposed.
The translation has to be per type, not a blind find-and-replace.

I could wrap the scheduling in a shared transformer or helper. But that would change how every chain is structured, and it would hide the exact order of subscribeOn and observeOn that I want to make visible. A direct one-to-one rename keeps each chain's shape, so the intent stays reviewable and behaviour cannot drift. I am limiting this pass to scheduling, disposal and the download sequencing. The b calls that chain the three saves in updateProgramRecords still need a separate look before I touch them.

Several quirks have to survive the rename untouched:
- The poll-button download subscribes and observes on io, not on the main thread, so its follow-up download runs off the UI thread.
- The fetch-detail chain only sets subscribeOn.
- addDisposable clears the composite before adding, so any previously tracked work is disposed. That must remain clear and not become dispose, or later additions would be killed too.
- onDestroy still guards with isDisposed before disposing. As its comment notes, a disposed composite disposes anything added afterwards.
- The wallpaper chain still runs finishProgramUpdate only after both downloads complete, relying on downloadAsset completing even on failure.

The same opaque calls appear wherever these composites and schedulers are used:
- AssetsLoadingActivity, which also uses AndroidSchedulers.a() and Completable.k, Observable.r and ignoreElements-style calls.
- WelcomeActivity.
- DeeplinkHandler, which subscribes to loadPrograms and applies its own subscribeOn and observeOn on top.
- MainActivity's background loader.
- SwitchProgramEventHandler's clear, add and main-thread observe.
I will translate those consistently in the same pass so the codebase uses a single vocabulary. Any other callers probably need the same treatment and still need a look.

Tests should override the io and main-thread schedulers through the Rx plugin hooks with a trampoline or a test scheduler. With that in place, they should pin down these behaviours:
- The consolidated load's success callback runs and sees the current program id.
- updateProgramRecords triggers all three repository saves.
- The wallpaper chain calls finishProgramUpdate after both downloads, even when one download errors.
- addDisposable disposes the previously added disposable but keeps accepting new ones.
- After onDestroy, the composite reports disposed and a disposable added later is disposed immediately.